When a home-page banner is tapped, its extra parameters ("par") need to be handed on as a HashMap, for example to open a game or another screen. Today they arrive as a generic Map whose concrete type is not guaranteed, so this hand-off is awkward or fails.

The banner item inside HomeInfoEntity declares par as Map<String, String>, and getPar() returns it under that type. When the JSON is parsed into a Map-typed field, the instance is probably not a HashMap (Gson, for instance, uses its own map class). Any caller that needs a HashMap must then cast or copy it. A cast can fail at runtime, and the neighbouring code, such as the web service calls, already passes HashMap<String, String> around. Copying with new HashMap<>(par) at every call site would work, but it spreads the fix around. Declaring the field and getter as HashMap instead makes the parser build a HashMap directly, which also suits Serializable Intent extras.

The entity is stored through Converters, so I need to check that a converter for HashMap<String, String> exists or still matches. I also need to look at callers of getPar() that assign it to Map; widening to Map is fine, but callers should still expect null when a banner has no par. A test should parse a banner with and without par, check that getPar() returns a HashMap or null, and round-trip the entity through the converter.